A user can currently save an edit to a contact on the device while that contact was already changed on the server after the device last synced. The other change then gets overwritten without anyone noticing. Before an edit is saved, the app should ask the server and treat a contact that changed there since the device's copy as a conflict.

In ContactsManagerLoginTest, a fake server holds a "contacts" list, and sync pushes local edits to it; an existing test checks that a local last-name change ends up on the server. Nothing asks the server before a save, so a newer server record can be overwritten. I want ContactsManager to answer, for a device contact id, whether the server's copy changed since the device's copy. The entry's "time" field is probably what to compare against the time stored at the last sync. I'd ask the server live rather than rely only on the last sync, because the point is to catch a change made just now.

The test signs in, syncs, and finds the contact id for "Hanako Suzuki" by querying ContactsContract.Data where data1 equals that name. Right after the sync there must be no conflict. Then it sets the "time" of the server's second contact to a date far ahead and expects a conflict. That pins both the no-false-positive case and detection of a server-side edit. The test also needs assertFalse imported.